The "select all" state on the class selection screen is wrong. Selections are kept across refreshes and searches, so the count of checked classes can equal the size of a different list by chance. The host then shows everything as selected when it isn't. Also, clearing the search box leaves the filtered results on screen instead of reloading the full class list.

Today, when the list state arrives, maxCount is set to the page size, and the host is told "all selected" whenever checkClassMap.size == maxCount. The item click handler uses the same test. The comment says checkClassMap is deliberately not cleared on refresh. After a search or reload it can therefore hold classrooms that are not in the current page. Equal sizes then say nothing about whether the visible items are actually checked. I'll add a helper that takes the current items and requires both that checkClassMap has the same size and that every item's classroomId is a key in the map. The map is probably keyed by classroomId, which I still need to confirm against the click handler. The list-load path passes the fresh page, and the click path passes adapter.data. I'm keeping maxCount for setMaxCount, since the host still needs it.

One edge case stays as it is: an empty list with an empty map still reports all selected, as before. Separately, I'll attach a clear listener on etSearchContent in onStart that calls getClassList, so clearing the search reloads the full list.

Tests should check three things. Stale selections of equal count must not report all selected. Checking every visible item must. Clearing the search must trigger a reload.